The text input widget doesn't build against the current UI framework. It still overrides a content-painting hook the Widget base no longer calls, and it reaches the main screen through an accessor the display holder no longer has. The widget should draw through the base paint entry point and return to the shared main screen correctly when text entry ends.

Right now TextInput overrides paintContent(Graphics), and it fetches the main screen with DisplayHolder.getScreen(). It does that in three places. One is the shift-toggle branch, which calls refresh(). The other two are in commandAction, which sets the main screen current again after a command. Other classes are moving to one accessor, DisplayHolder.getInstance(): SnapshotTask, CameraCanvas, Assets and the midlet. The Widget hooks are being renamed in the same pass (FileBrowser now uses handlePress, handleClick, handleKey). So this class has to follow, or it won't compile. Worse, if paintContent were left as a stale method it would quietly never be called, and the widget would draw nothing.

I'll rename the override to paint(Graphics) and keep it final. I'll also switch all three getScreen() calls to getInstance(). I won't add a getScreen() alias to DisplayHolder, because that would leave two names for the same singleton. I'm not changing any behaviour here. To test it, I want to check that the widget still draws, that toggling shift refreshes the screen, and that both command paths return to the main display. I should also look at other Widget subclasses that may still override paintContent.